The birth-date picker listener on the personal profile screen no longer builds. It still treats the fragment's adapter as a SubcategoryAdapter and calls notifyDataChanged on it, but that adapter is now a MultiTypeAdapter. Picking a birth date should update the summary and refresh the list again.

Today BirthDateListener sets post.summary to the chosen date string. It then reads this$0.adapter into a SubcategoryAdapter local and calls notifyDataChanged on it. If the adapter is null, it throws the uninitialized-property exception for "personalGroupAdapter". The fragment now declares adapter as a MultiTypeAdapter, exposed as a @JvmField, so both the type and the method name are stale. The fix is to import app.cart.MultiTypeAdapter, type the local as that, and call the standard RecyclerView notifyDataSetChanged, in line with how the warning list adapter is refreshed elsewhere. I keep the null branch and its exception message as they are, and I leave the summary assignment alone.

The other listeners also need to target MultiTypeAdapter and its renamed members, and they are being migrated alongside. A test should choose a date and check two things: that the PostSummary's summary equals the string passed to editProfileFieldDefault, and that the adapter gets a data-set-changed notification. A null adapter should still raise the uninitialized-property exception.